Opening a house detail screen passes "data_type" as a bare 0 in several places. The detail screen maps 0–3 to table names using its own magic numbers. This makes it easy for callers and the receiver to drift apart. Callers and receiver should share one named definition of each house data type.

Right now the order list in MyOrderActivity builds a DetailEntityNew from the order's hou_ses_id and hou_ses_name. It then starts HouseDetailCompanyActivity with "data_type" set to the literal 0. MainFragment does the same for hot-rank items. HouseDetailCompanyActivity turns 0, 1, 2 and 3 into "xin", "zhong", "you" and "ge". Any other value falls back to "", which hides the house-type and comment sections and the bottom panel. A wrong number from a caller would not crash. It would just quietly hide those sections.

HouseDetailAdapter is the natural owner of these types, since it probably already varies by them. So I'm giving it named constants and using them on both the sending and receiving sides. I'm not adding a separate enum because an Int extra stays compatible with getIntExtra. The values must not change, with DATA_TYPE_NEW equal to 0. Any other callers that still pass raw numbers need a look too. A test should check that each constant maps to its table name and that an unknown value maps to "".